The test that is meant to check that the network kit client built by BaseApiClient logs its calls does not actually use that client. It assembles its own client and adds the log strategy by hand, so it would keep passing even if the real client stopped logging in debug builds. I want this test to exercise the client the app really uses, under the conditions where logging is expected: a debug build on a device that is online. A regression in how the production client is wired up should then make it fail.

Today `requestAndResponseAreLogged` creates a `DefaultLogStrategy.Builder`, sets level `BODY`, and turns on request and response logging. It wraps that in a `DefaultLogStrategy`, appends it to the interceptors of a fresh `HttpServiceClient.Builder`, and calls through `builder.build().clientBuilder`. Its doc comment says the client is built "as BaseApiClient builds it", but that only holds if someone keeps this copy in step with the real setup. The test checks its own copy of the configuration, not the production one. The class also carries `@Config(application = Application.class)`, which replaces whatever application the manifest declares.

Instead, I want to get the real `Call.Factory` from `PkiTokenManager.getInstance4(app).getRetrofit().callFactory()`. That retrofit is probably created through BaseApiClient, so whatever interceptors it installs are the ones under test. I could add a test-only factory method on BaseApiClient, but that changes production code just to serve a test and still skips the path callers actually use. Reaching the client the way callers do is more faithful.

Two environment conditions must hold for that client to log and to get through. The log strategy is probably added only in debug builds, so I set `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info. The client probably checks connectivity before sending, so I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadows on `ConnectivityManager`. I still need to confirm exactly which check the client makes, so that this capability is what it reads. I am dropping the `@Config` override so the application the manifest declares is used. Whether the real application's setup affects `PkiTokenManager` still needs a look. The flag change mutates shared application info, which should be fine because Robolectric gives each test a fresh environment.

The local `HttpServer` handler stays as it is, and so do the two assertions: the response body is "pong", and a "NetworkKit" log line starts with "-->GET " followed by the URL. What the test should now pin down is that the client the app really obtains in a debug build on an online device emits that log line. I will update the class comment to say this.